The home screen's preview input bar is wired to an input-bar API that no longer matches the shared chat input component: mode enum, parameter names and callbacks differ. The screen also does not restore the skin-appropriate status bar style when leaving. The home screen should compile against the current shared input bar, tapping it should open chat, and sending should respect the enabled state.

Right now SomoMainScreen imports InputBarMode from the input package and calls ConversationInputBar with value, onValueChange, enabled, onSend and onSubmit. The shared component now takes InputMode from app.chat, with text, onTextChanged, onClick and onSend, and it has no enabled parameter. So I have to move the send gating into the screen itself. The old onSend simply navigated. onSubmit cleared the text and then navigated. In the new shape, onClick (tapping the preview bar) navigates directly. onSend clears inputText and navigates only when sendEnabled is true, so a disabled send does nothing and the user's text stays. I'm probably wiring it this way because the preview bar acts as an entry point rather than a real composer.

Separately, the DisposableEffect's onDispose currently calls StatusBarUtils.persistDarkModePreference. I'll switch it to setDarkModeFitSkin so the status bar returns to the skin-aware style after this screen forces dark mode. I still need to confirm that helper exists with that signature. A test should check three things: tapping the bar navigates, send with sendEnabled false neither clears nor navigates, and send when enabled clears and navigates.